The click actions, ResetDialogAction among them, extend t4.l_2, implement s4.a_2 and expose their body as c(), returning f4.q_2.a. Those names say nothing. They should use the standard Kotlin Function0 and Lambda types, expose invoke(), and return kotlin.Unit, so the code can be read and called in the normal way.

ResetDialogAction holds a MapScreenViewModel. When c() runs, it sets hasError to false, which dismisses whatever is showing the error, and then returns f4.q_2.a. It sits on t4.l_2 and s4.a_2, which are probably Lambda and Function0 under unclear names. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The body stays the same.

This can't be done in one class alone. Every other action built on the same pair has to move in the same pass. Callers that call c() must switch to invoke(). ReportClickHandler calls reset.c(), and ClickableLabelAction holds an s4.a_2 field, so both need updating. I still need to search the rest of the project for any remaining c() calls or uses of s4.a_2. A test should check that invoke() clears hasError and returns Unit.INSTANCE, and that ReportClickHandler's invoke() still clears hasError through ResetDialogAction.